Dialog button listeners are split across two library callback types, CommonDialog.DialogCallback and CustomDialog.DialogCallback, each with its own method name. The call dialog's cancel listener should use the single shared dialog button-listener type, so all dialogs take listeners the same way.

EmptyCallListener is the cancel button of the call dialog in TeacherServiceActivity. It implements CommonDialog.DialogCallback and overrides onButtonClick with an empty body, so clicking cancel does nothing. The classes it sits beside do not agree on the callback type or the method name: some use CommonDialog.DialogCallback with onButtonClick or onConfirm, others CustomDialog.DialogCallback with onConfirm or onCallback. Callers have to know which dialog class and which method each listener expects.

I'll switch it to AlertDialogFactory.OnButtonClickListener and rename the override to onClick. The body stays empty, so cancel still does nothing. Its sibling CallConfirmListener needs the same change, and so do the listeners in the clazzmanage, functionmanage and UserInfoActivity code. I still need to check where these listeners are passed to a dialog, probably in TeacherServiceActivity, and whether that code now builds through AlertDialogFactory. A test should check that cancel does not trigger requestCallPermission and confirm still does.